The application object's getter for the signed-in user is called getUser_2. The name is unclear and says nothing about the EndUser it returns. Every screen that checks for a logged-in user and falls back to Home calls this odd name, which makes the guard harder to read and easy to misuse. The accessor should have a name that matches what it returns. Behaviour must stay exactly the same.

In2WinApplication keeps the current EndUser in a field named endUser but returns it through getUser_2(). The suffix is unclear and does not match the field or the type. This scanning activity checks it in four places. In onCreate it launches Home with CLEAR_TOP and "no_slide_effect" when there is no user, so the SDK, surface view and driver never get created. In onResume it only rebuilds the SDK via initWiditude() and resets targetFound when paused is set and a user exists, and it redirects again when the user is null. In onPause it redirects instead of pausing the SDK, which leaves paused false.

I'm renaming the getter to getEndUser so it reads like the field and type. I'm not adding an alias, because keeping two names for one value would leave the confusion in place. A pure rename keeps every null check and redirect exactly as it is, including the careful paused/targetFound handling here. Every caller has to move with it: Main, Profile, ConfirmDetails, AnswerQuestion, EnterCode, ThanksForEntering, TakePhoto, PromotionActivity, AddressEntry, InstantWin, PromotionDetails, and the assertNull in MainMenuTest's logout test. Any other caller probably shows up as a compile error. That test should keep pinning down that after logout the getter returns null.